The folder management screen has two problems. First, the Firestore listener on the user document keeps running after the screen is closed, so it goes on receiving updates and changing a dead screen's state. Second, if someone saves a folder before the user document has loaded, the save starts from an empty list and overwrites the user's existing custom folders with only the new one. The listener should stop when the screen goes away, and saving should not run until the folders have loaded.

Right now loadUserData calls addSnapshotListener on the user's document and throws away the registration it returns. Nothing ever removes that listener. Each time this activity is created, a new listener attaches and lives past the activity, still writing to currentUser and folders and calling the adapter. I'll keep the returned ListenerRegistration in a field and remove it in onDestroy before calling super. I'll also null the field so a second call can't touch a stale handle. onDestroy fits because the listener is created in onCreate, so the two ends of its life line up. Moving it to onStart/onStop would also mean moving the load, and I don't need that.

The save bug is worse. saveFolder builds updatedList from currentUser?.customFolders and falls back to an empty list. The existing comment says the update overwrites the whole customFolders field. So while currentUser is still null, saving writes a list holding only the new folder and wipes out every other folder. The simplest fix is to check for a null currentUser, show a short "Folders are still loading" toast, and return. I'd rather not build a transaction here. Another option is to disable the add button until the first snapshot arrives, but that spreads loading state across the UI. Other places that write customFolders in this file probably share the same null fallback and need a look.

A test should check that saving before the first snapshot writes nothing to Firestore. It should also check that the listener registration is removed once the activity is destroyed.